Across the app's activities, fragments and dialogs, RecyclerView setup code is cluttered with throwaway local variables. A layout manager, item decoration, animator or adapter gets created, stored in a local, and then used exactly once. The same goes for some single-use Intent locals. This makes the setup blocks longer and harder to scan. The cleanup should leave every screen's behaviour exactly as it is now.

In this activity, initViews builds a LinearLayoutManager (vertical, not reversed, using MyApplication.getAppContext()) into a local and passes it to recyclerSocialMedia. It does the same with an ItemOffsetDecoration built from R.dimen.item_decoration. The method that receives the social media list does the same again with an adapterSocialMedia instance. None of these locals is read again. The adapterSocialMedia local also shadows its own class name, which reads oddly. I plan to construct each object inline in the setter call. Argument order, context and flags stay identical, so behaviour is unchanged. The field assignment of lstSocialMedia stays, because the click handling relies on it being the same list the adapter got.

I am not storing the adapter in a field. Nothing here reads it later, and the list reference is the only shared state that matters. The same cleanup goes into ActJashnvare, ActNewsDetail, fragListSurvey, fragMenuFirst, dialogSortProducts, fragFirstVoice and fragSettings. In fragMenuFirst, the single-use Intent locals are inlined into startActivity too. Other files probably hold the same pattern and still need a look. There is no logic change, so a test only needs to confirm that the list still renders with vertical layout and offsets, and that tapping a row maps to the correct lstSocialMedia entry.